The Robolectric job tests for the Android app each carry their own small helpers for tapping a view and reading a TextView's text, and they do not agree. StartJobsTest has a click that takes an activity and a view id, SettingsJobsTest has private click and text helpers of its own, and LocaleJobsTest borrows StartJobsTest's click. One test class should not depend on another's private helpers. I want a single shared tap helper and a single shared read-text helper, each taking a view, and all job tests should use them.

Today the locale tests call StartJobsTest.click(activity, id). That helper finds the view by id, calls performClick, and idles the main looper. SettingsJobsTest has its own private click(View) that does the same performClick-then-idle, plus a text(Activity, int) helper that casts the found view to TextView. ScanJobsTest also reads text by activity and id. So there are three copies of the same two ideas with different signatures. LocaleJobsTest reaching into StartJobsTest couples two test classes for no good reason.

I'll put click and text in TestSupport, which already holds the shared pieces these tests lean on: launchNext, waitFor, prefs, enableClicks. Each helper takes a View instead of an activity and id, because SettingsJobsTest already taps views that have no id lookup, such as a list child from countries.getChildAt(3). A view parameter covers both uses, while an id parameter would force a second overload. Call sites then read findViewById inline. That is a little more verbose, but only one signature remains. The shared click must keep the behaviour tests rely on, performClick followed by idling the main looper, so that the waits and assertions after a tap still see the queued work done.

In LocaleJobsTest, every StartJobsTest.click call becomes TestSupport.click on the looked-up view. That covers btnStart, llSelectedLocale, btnNext, clear_search and retryBtn. The class still uses StartJobsTest for cameraReady, showLogin, hintDialog, dialogMessage and assertStarted, and those stay. StartJobsTest and SettingsJobsTest drop their local copies and statically import the shared helpers. ScanJobsTest's text calls move to the view form, and any local text helper there probably needs removing too. No new test is needed: the suites themselves pin down that taps still drive the screens and that text reads are unchanged.